The topic screen builds one of its bordered cards by hand, repeating the width, corner radius, border and surface settings that other cards get from shared styling. Please have it use the common card treatment so all cards stay consistent and future style changes land everywhere.

Right now this composable calls the surface primitive J.u2_2.a directly. It passes a full-width modifier, a 14-unit rounded shape and theme.surface as the background. It adds a 1-unit border whose colour is theme.border at 0.8 alpha, and a remembered lambda keyed -1475232118 that wraps the ScreenContent for the node. It also passes a pair of hard-coded change flags. That duplicates the card look by hand, so any tweak to the shared card style would skip this spot. The fix is to route it through the card helper that, as far as I can tell, this file's other cards already use, passing null for the modifier, theme.surface, the same translucent border colour, and the ScreenContent as the body.

Before switching, I still need to check that card with a null modifier keeps the same full width, the 14-unit corner and the 1-unit border width. Otherwise the card's look shifts slightly. The helper wraps the content in its own composable lambda, so the fixed key here goes away. That seems fine, since the call site stays in a stable place. A screenshot or UI test should confirm the topic card still fills the width, keeps its border and still opens articles through onOpenArticle.